The push-receiver interface relies on the `@JvmDefault` annotation so that Java classes can implement it without writing out its default methods. Newer Kotlin compilers no longer accept `@JvmDefault`, which blocks moving the project to a current Kotlin version. The annotation needs to go, and behaviour must stay as it is today. Kotlin implementers should keep inheriting the defaults unchanged. Java implementers need a supported way to reuse the same setup, registration and removal logic rather than copying it. When that logic runs for a Java class, push data, errors, cricket and map events must still reach that class's own callbacks.

Today `ServerPushReceiverImpl` declares five abstract callbacks: `onPushDataAvailable`, `onBreakingSSEFirebasePush`, `onPushDataError`, `onPushCricketDataAvailble` and `onMapPush`. It also has five bodied methods marked `@JvmDefault`: `fireMapDemoEvents`, the two `initServerPushService` overloads, `regiserForServerPush` and `unRegiserForServerPush`. The annotation is what lets a Java class implement only the callbacks. Once it is removed, Kotlin compiles the bodies into a `DefaultImpls` helper. A Java implementer then has to override every method, and nothing tidy is left for it to delegate to.

One option is a module-wide jvm-default compiler flag, but that changes the binary shape of every interface in the module. Another is an abstract base class, but it would force Java implementers to change their superclass, which they often cannot do. I'd rather keep the interface and add a companion object of `@JvmStatic` entry points that take the receiver explicitly. Java overrides then become one-line calls. Each entry point builds a small private `Defaults` object that implements the interface and forwards the five callbacks to the real receiver, then runs the default body on that object. Callbacks fired from inside those bodies, such as `onMapPush` from the demo event sender or the push callbacks from the snapshot listener, therefore land on the Java class. Kotlin implementers are unaffected because they still inherit the bodies directly.

There are edge cases. A fresh `Defaults` is created per call, which is fine because the interface holds no state. If a Java class overrides one default method with custom logic, a different default body running through `Defaults` will not see that override, only the five callbacks. I accept this, but it should be documented. Existing semantics must carry over unchanged: `initServerPushService` returns early when the "firestoreFirebase" app already exists, `regiserForServerPush` still throws if neither init overload has run, and `removeRegistration` with null only logs and removes nothing. The Java classes implementing this interface probably need to gain overrides that call the new statics; I still need to find and check each one.

A test should use a Java-style implementer that delegates through the statics. It should check that a snapshot update and `fireMapDemoEvents` deliver their callbacks to that implementer, not to the intermediate object. It should also check that initialising twice does not throw, and that removing a null registration is harmless. A Kotlin implementer should also be shown to still compile and work without overriding anything.